Changing the TabLayout indicator width crashes on newer versions of the design support library. The reflection looks up a private strip field by its old name. That field is gone, so the lookup ends up null and throws. The indicator adjustment should work on both old and new library versions.

Right now the code asks the TabLayout class for the declared field "mTabStrip". If that throws NoSuchFieldException, it only prints the stack trace. Then it calls tabStrip.setAccessible(true), which throws a NullPointerException when the field was never found. In design 28 the private strip is named slidingTabIndicator, so on that version this path always crashes. The smallest fix that keeps older versions working is a fallback lookup of slidingTabIndicator inside the first catch, so the old name is still tried first. I also need to update the nearby comment, since null now means neither name matched. That unknown-version case still ends in the NPE for now. A null guard would make that failure quiet, but I'm leaving it out of this change.

Later code probably casts the field's value to LinearLayout and reads child margins or padding. I still need to confirm those child views look the same under 28. A test should check the indicator change runs without an exception on both the old and new library.